DecoItemViewHolder still imports its helpers from old top-level packages: bindingadapters, util and a bare rx.Disposable. These are being moved into the app namespace and onto the real RxJava types across the codebase. The deco list item should build and behave as before against the relocated helpers. That includes the gift button label, which should still show the localized "decocenter_present_title" text.

The view holder pulls setDebouncedClickListener from bindingadapters, Disposable from rx, and formatPoint, getFormattedString, getLocalizedString and setLocalizedText from util. It also calls setLocalizedText as a plain function that takes the button as its first argument. The other view holders and views being moved point at app.bindingadapters, app.util and io.reactivex.disposables.Disposable. So I repoint these imports the same way. The app.util version of setLocalizedText is used as an extension on the view elsewhere, probably, so the gift-button call becomes sendGiftButton.setLocalizedText("decocenter_present_title") and not a two-argument call.

Nothing else in the binding logic changes. The button is shown only when item.item.action.point is above 0, and it is enabled according to giftable. I still need to check that every other helper the file uses, such as formatPoint, has a counterpart under app.util. I also need to check that the Disposable fields in this class work with io.reactivex types wherever they are subscribed. Beyond compiling, a test should confirm the gift button shows the localized title when points are positive and is hidden at zero.